The picking and point-of-interest tests each carry their own private copy of the same tap helper. It reaches into the screen's private input multiplexer by reflection, sends a touch down and up on the render thread, then waits a few frames. Because the copies are identical and both depend on a private field name, a change to how taps are delivered has to be made in every copy. Tests should share one way to tap the headless engine, so that tapping behaves the same in every test.

PickingJobTest and PoiJobTest each define a private tap(scene, x, y). The headless input keeps no processor, so each helper reads the private inputMultiplexer field of VisualizationScreen by reflection. On the GL thread it calls touchDown and then touchUp at the given point, and afterwards it runs three frames. Both copies are identical. The picking copy is the only one that carries the comment explaining the reflection. Every new engine test that needs a tap would probably copy this helper again.

The natural home for it is HeadlessEngine. Both tests already drive everything through its engine instance with onGlThread and frames, and the helper uses nothing beyond the scene and those two calls. I'll add a package-private tap to HeadlessEngine that keeps the same reflection and the same touch sequence. I'll move the explanatory comment there so the reason for reaching into a private field stays next to the code that does it. A shared base class would also remove the duplication, but it would tie the test classes together for the sake of one method.

The call sites change only from tap(...) to engine.tap(...). The arguments stay the same, including the flip to Gdx.graphics.getHeight() minus the projected y. Both test files then drop their InputProcessor import, and HeadlessEngine gains imports for it and for VisualizationScreen. Behaviour should not change. The existing assertions should keep passing unchanged and pin that down: tapping the box centre selects id 7, tapping the corner publishes -1, and the POI marker tap publishes its position.